In the chapter reader, notes and highlights reach the annotation queue only when the page's own annotator script hands them over. A reader who selects a sentence in the page gets the WebView's plain selection menu with no way to highlight it. Selecting text should offer a Highlight choice. Picking it should queue the selected text as a highlight of the resource being read, so that home sends it like any other annotation. The book content test should cover that path the way a user takes it, instead of faking a creation call from the page script.

Today ReadChapterActivity exposes AnnotationInterface to the page, and its annotationCreated queues an annotation and returns the queued id. The only caller is the page script. BookContentTest reflects that. After the chapter's HTML loads, it fetches the JavascriptInterface named "AnnotationInterface" and calls annotationCreated directly with a hand-built JSON object: a quote, a note text and an XPath range. It takes the returned id, then goes on to check that updating before sending keeps one creation and that removing before sending drops it. Nothing lets a user create a highlight from a plain selection.

I plan to hook onActionModeStarted in the activity. A text selection in the WebView starts an ActionMode, and adding a Highlight item (from a string resource, R.string.reader_highlight) to its menu there avoids subclassing the WebView or replacing its selection callback, so the system's copy and share items stay. On click, I ask the page for window.getSelection().toString() through evaluateJavascript. The callback gets a JSON-encoded value, so I parse it with JSONTokener rather than stripping quotes myself. That handles escapes, and a null result comes back as a JSON null. I then pass {"quote": …} to a new AnnotationInterface().annotationCreated, so the queuing logic lives in one place, and finish the mode afterwards. A JSONException only gets logged. A highlight made this way carries no ranges or note text. That is probably acceptable for a first cut, but how home and the server treat a range-less annotation still needs a look. The class comment should say that the Highlight item is one of AnnotationInterface's sources.

In the test, I drive the real path. I call page.startActionMode with a minimal Callback2 and TYPE_FLOATING, and look through the menu for the item titled "Highlight". That relies on the string resource's value being "Highlight", which I need to confirm. I perform the item's action, then deliver "\"Solid, liquid and gas.\"" to the last evaluated-JavaScript callback and let AppHost run for 200.

The test should pin down that the first queued annotation's quote is the unescaped sentence. It then reads the id from the queue instead of from a return value, and the existing update/remove assertions carry on from that id. The JSONArray import in the test becomes unused, and the test needs ActionMode, Menu and MenuItem imports.